The echo of FredBear often vanishes without doing anything. It is spawned up to the configured maximum spawn distance from a player, and when that is farther than 64 blocks it finds no one, discards itself, and the screamer never plays. The echo should find the nearest player in its level at any distance and perform its scare.

On its first server tick, EchoFredbearEntity sets `triggered`, then asks its level for the nearest player within 64 blocks. If no ServerPlayer comes back, it discards itself for good. The spawns place the echo up to spawnMaxDistance away, so a distance above 64 means the lookup misses the very player it was meant for. The echo then disappears silently. Raising the radius to some other fixed number would just move the mismatch, and tying it to the config would mean sharing that value. Passing -1 to the nearest-player lookup should mean no distance limit. The echo then moves in front of whoever is nearest in its level, and it only discards itself when that level has no player at all. I'll update the class comment and the inline comment to match.

A test should spawn an echo well beyond 64 blocks from a lone player and check that it relocates to 2.5 blocks in front of that player and sends the ScreamerPacket. A second case should confirm that an echo in a level with no players is discarded once and not retried.